The serializer for CreateOrderRequest writes the wrong properties for the productIds and amount fields. The encoded order therefore does not carry the product list and amount the request actually holds. Both wire fields should carry the intended values, with their names unchanged.

The serializer writes element 0, productIds, from value.productIds, and element 1, amount, from value.amount. The request class has productIdList and actualAmount, and those are the values the order should send. The serializer is handwritten in the generated style, so nothing regenerates it when the model's properties change. It just keeps reading the older or wrong ones.

The fix is to point the two reads at productIdList and actualAmount. The descriptor indices 0 and 1, and the wire names in the comments, stay the same so consumers see the same shape. productIds goes through encodeNullableSerializableElement, so a null list still encodes. I should probably check the deserialize side for the same mismatch, but only this file changes here. A test should build a request whose productIds and amount differ from productIdList and actualAmount. It should then assert that the encoded productIds and amount fields hold the latter values.